The printed bills always show Roundoff as 0.0, and the Total line just repeats the subtotal, even when the bill's net amount was rounded to the rupee. A bill of 78.75 that was charged 79 prints a total of 78.75. Fractional quantities also print wrong: 0.75 of an item comes out as "0.", and 1.5 comes out as "1". Every bill size should print the bill's actual round-off and a Total equal to subtotal plus round-off. Whole quantities should still print without ".0", and fractional ones should print in full. Otherwise reprinted bills disagree with what the customer paid.

In PdfsizeFour the Roundoff cell is the literal string "0.0", and the Total cell prints String.valueOf(subtotal). The comment there admits that Total only repeats the subtotal. The quantity column takes String.valueOf(item.getQuanity()) and, if the text contains a ".", cuts off the last two characters. That is right for "3.0", but it mangles any real fraction: "0.75" loses "75" and "1.5" loses ".5". The check is meant to strip a trailing ".0", so it should test endsWith(".0") and leave every other string untouched.

For the round-off, I could compute it inside the printer by rounding subtotal. But the bill already carries a round-off value, which the test helper stores as "RoundOff" when it creates a bill. A reprint should show the recorded figure, not a recomputed one. So I will add a float roundOff parameter to main, copy it into a static field next to subtotal as the other fields are, print it in the Roundoff cell, and print subtotal + roundOff as the Total. The subtotal line stays as it is.

Pdf and Pdfsizethree have the same hard-coded "0.0", the same repeated total and the same quantity check, so they get the same treatment. Every caller of the three main methods has to pass the bill's round-off, which probably means reading it from the sales record on both first print and reprint; those call sites still need a look. The test should reprint a fractional bill, 0.75 of Soap at 105, rounded to 79. It should then assert that the PDF text contains "Soap 0.75", "Roundoff 0.25" and "Total 79.0", and that no "null" appears.